Getters for owner and reference relations in the model implementation classes, such as MSwCalprmRefProxyImpl and MParameterAccessImpl, cast resolved fields to types they already have. This causes redundant-cast warnings that hide real ones. The casts should go, with behaviour unchanged.

In MSwCalprmRefProxyImpl, the owner getter and the getters for _arParameter136066780 and _mcDataInstance1025457237 resolve a proxy when needed. They then return the field cast to MISwAxisGrouped, MIAutosarParameterRef or MIMcDataInstanceARRef. Other classes use the same pattern, including MParameterAccessImpl, MInstantiationDataDefPropsImpl, MParameterInAtomicSWCTypeInstanceRefImpl, MApplicationPrimitiveDataTypeARRefImpl and MRoleBasedDataAssignmentImpl. These casts are probably redundant because each field already seems to be declared with the getter's return type. I still need to confirm that for every field, since dropping a real downcast would stop the file compiling.

I am only removing the cast from each return expression. Resolution, the read-access checks and null returns stay exactly as they are. Since a cast changes nothing at runtime for a value of the same type, including null, behaviour should not change. The check is that the whole project compiles, the existing tests still pass, and the unnecessary-cast warnings are gone.